The report activity's setup calls methods on the action bar, fragment manager and fragment transaction by short, unclear names (w, X, i, b). These do not read as the public AndroidX API. The code should use the documented calls so it is readable and maintainable, with unchanged behaviour.

Today, after reading the subtitle extra, onCreate calls w(true) on the support action bar. It then checks X(getContentFrameId()) for null. If nothing is there, it builds the content fragment with FragmentUtils.instantiateFragment, gets a transaction via i(), calls b(id, fragment) and then i() again. The same name i() appears on both the manager and the transaction, so it is hard to tell which one begins and which one commits. I read the calls as setDisplayHomeAsUpEnabled, findFragmentById, beginTransaction, a two-argument add, and commit. I am moving the other activities onto the same AndroidX names so they stay consistent.

I keep commit rather than commitNow or commitAllowingStateLoss, because I don't want to change timing or state-loss behaviour. The findFragmentById guard stays as it is, so a recreated activity reuses the restored fragment and does not add a second one. getSupportActionBar() still has no null check here, unlike some of the other activities, and probably deserves a separate look. A test should confirm three things: a first launch adds exactly one fragment to the content frame, recreating the activity leaves a single fragment, and the home-as-up option is enabled.